The fund list screen opened by FundApp type 11 has tests only for its first tab, which shows the category tabs and the funds of the selected category. Its second tab, the fund valuation estimates from fund.listFundValuation, has no coverage. That tab first asks the user for consent, and when the user is logged out the answer stays on the device. I want a test that opens the valuation tab, agrees to the consent prompt, and checks that the estimates are listed with their name, code, net value and formatted change. Without it, a regression in this path goes unnoticed.

The existing test in FundListActivityTest stubs fund.queryFundCategory and fund.queryFundList. It starts the screen through FundSkipInterface.toFundList and checks the visible texts of the first tab. Nothing covers the second tab, which shows fund.listFundValuation. That tab has one extra step: clicking it shows a consent dialog before anything loads. So the test has to drive the dialog as well as stub the server answer.

I add a second test method in the same style. It stubs the category call with a single "全部" category. It stubs the valuation call with one fund: 110020, 沪深300指数, net value 1.5012, fundInc 0.0123. After starting the activity with Screens.startNext, it clicks R.id.tab2_tv and idles. It finds the consent DialogFragment in the support fragment manager by its tag, which is the activity class name followed by ":ThAlertDialog". That tag format probably comes from the shared dialog helper, and I should confirm it there before relying on it. Then it clicks the ok button from the thcommonui R class and idles again. Driving the real dialog through its tag, rather than skipping consent, exercises the same logged-out, on-device consent path a user goes through. The class Javadoc gets a short note that the second tab lists fund.listFundValuation.

After consent, the test checks that the ViewPager with id view_pager is on item 1. That way it cannot pass by reading the first tab's texts. It then checks for the fund name, the code, the net value and "+1.23%". The last value pins the change formatting: 0.0123 becomes a percentage with two decimals and an explicit plus sign.

The new imports are DialogFragment, ViewPager and the fund app R class. List is probably imported already, since the first test uses it. If the consent tag or button id differs, the lookup returns null and the test fails with a NullPointerException. I accept that because it still fails loudly.